The broadcast receiver that warns users when network connectivity drops has an unclear name, `Networkrtwe`. The tab activity keeps it in a field with the same name as the type. Both make the code hard to read and search. The receiver and its field should have descriptive, conventional names, and the app's behaviour should stay exactly the same.

Today the activity declares `private Networkrtwe Networkrtwe;`. The field name matches the class name, so each use of `Networkrtwe` reads like a type reference. In `onCreate` it builds an IntentFilter for `android.net.conn.CONNECTIVITY_CHANGE`, creates the receiver and registers it. `onDestroy` unregisters it. The receiver checks `Constfrew.isNetworkAvailable` and, judging by its Toast import, probably shows a message. I'll rename the class to `NetworkChangeReceiver`, because it says what the class does, and name the field `networkChangeReceiver` in lower camel case. I'm renaming rather than adding a wrapper or alias because nothing outside the code needs the old name.

The class file moves with the rename, so the declaration and the file name must agree. Every reference has to follow: the field, the construction, `registerReceiver` and `unregisterReceiver` in the activity, and the existing instanceof check in `TabActivityTest`. A manifest `<receiver>` entry or other static reference would probably still need a look. Any missed reference would be a compile error, or for the manifest probably a runtime failure. The current test, updated to the new type, still pins down what matters: after destroy, no registered receiver is a `NetworkChangeReceiver`.